The wallpaper settings screen compares the SDK level against a bare 9 and passes a bare 8 to setVisibility. Readers must know or look up what these numbers mean. These should read as the named platform constants they stand for, with behaviour unchanged, so the code is easier to follow and maintain.

The settings activity checks android.os.Build.VERSION.SDK_INT > 9 before lifting the StrictMode thread policy with permitAll. API level 9 is Gingerbread, so the comparison can be written against android.os.Build.VERSION_CODES.GINGERBREAD, and the condition stays exactly the same. In the handler that hides the search layout, searchBackKey.setVisibility(8) carries a comment saying 8 is View.GONE. Using View.GONE directly makes that comment unnecessary and matches the neighbouring call on searchBackKeyLayout.

I am keeping the strict greater-than comparison rather than switching to >= GINGERBREAD_MR1 or a similar form. That keeps the threshold visibly identical to the existing comment, which says the block is skipped on API 9 and below. Both constants are compile-time values equal to the old literals, so the compiled behaviour does not change. No tests are needed beyond confirming it still builds.